Screens that open WebViewActivity each pass the page to show under a hand-typed "webEntity" string key, and WebViewActivity reads it back with its own literal. A single typo on either side would make the page fail to load. The key should be defined in one shared place so sender and receiver cannot drift apart.

In FragmentGroupProduct, the handler that opens a web page builds a WebEntity with the path, puts it on the intent under the literal "webEntity", and starts WebViewActivity. WebViewActivity reads it back with getSerializableExtra("webEntity") and, after setting up the web view, calls getTitle() on the result. So if any caller spells the key differently, the entity comes back null and that call fails. The same literal is repeated in FragmentHomeBoutique, FragmentHomeItem, HelpActivity, SettingActivity and OrderAfterSalesDetailActivity. The "isselectaddress" key passed to ManagerAddressActivity has the same problem.

I'm moving these keys into constants in the existing config package, as AppConstants.WEB_ENTITY, and switching every putExtra and getSerializableExtra call over to it. In this file that means one import and one changed call. I'm keeping the key's value the same so nothing reads differently at runtime. Other callers should still be searched for leftover "webEntity" literals. A test should check that an entity sent from this fragment reaches WebViewActivity non-null.